On the category page, the category bar never appears. The page's root refresh layout takes the category list as its header, and the page then replaces that header with its loading header, so the genres a user should pick from are gone. The bar should stand above the book list, with both showing, when the page is opened from home's classics title. The layout inflation check should cover this page instead of skipping it.

Right now `arrangementFaults` lays each layout out and flags any visible RecyclerView, ViewPager2 or FragmentContainerView with zero width. It also flags one with zero height unless both the view and its parent have WRAP_CONTENT height. `activity_book_all_category` is exempt through `roomLeftOpen` because the layout has nowhere to put its two lists side by side. The real fix is in the layout: the category bar needs its own place above the book list rather than being the refresh layout's header. Once that is done, the exemption should go, so the check guards this page like every other.

Dropping the exemption exposes a false fault. The category bar wraps its rows, and in an inflation test it has no data, so it measures zero high. Its new parent probably does not wrap content, so the parent condition would flag it. I'll treat a list whose own height is WRAP_CONTENT as content-sized, whatever its parent asks for. That also covers wrapped lists in sheets. The cost is that any wrapping list with zero height now passes. Zero width still counts as a fault, and so do wrapping WebViews.

A page-level test should open the category page from home against a mock server. It should check that the bar shows the server's genres after "all" and that the book list shows the server's books.